The performance/session config encoder and its test are written against opaque single-letter types (f20, fo1, go1, tk0) and methods (a, f), so nobody can tell what they encode or how. They should use the real Firebase encoder and sessions APIs, and the test should check the JSON that a real Firebase JSON encoder produces.

Right now PerformanceEncoder implements fo1. It casts its input to f20 and writes fields a and b through go1.a, and field c through go1.f, each keyed by a tk0 descriptor. The test builds a JsonEncoderContext, calls INSTANCE.a by hand and compares toString() to the expected JSON. None of these names say what they are. The test also leans on a hand-made context, not the encoder pipeline the app really runs. I'll move the encoder onto ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add, and read DataCollectionStatus's performance, crashlytics and sessionSamplingRate fields. The sampling rate should still take the double overload of add, so it is written as a number, not a string.

For the test, I'll register the encoder on a JsonDataEncoderBuilder for DataCollectionStatus and encode through the built encoder. The real JSON encoder may need Android classes, so the test probably has to run under RobolectricTestRunner. The assertion stays the same: field order, names, and 0.5 written as a bare number. JsonEncoderContext is probably no longer used anywhere else, but that needs a check.